On the member live-broadcast room list, only the first page of rooms ever appears. When a user scrolls to the last row, no further rooms load, even though more rooms exist. The list should keep loading the next page when the user reaches the bottom, and stop only once there are truly no more rooms.

In the page == 1 branch of the room-list response handler, the code keeps the adapter's first item (the header row). If the response has rooms, it marks each one with item type 1, appends them, and calls setNewData. After that, whatever the response contained, it calls loadMoreEnd(). So the adapter thinks the end is reached after the very first page, and the load-more trigger at the last row never fires. I will call loadMoreComplete() when the first page has rooms, so paging stays open. I will call loadMoreEnd() only when the first page is empty.

In the empty case, setNewData is never called today, so stale rooms from an earlier load could stay on screen after a refresh. I will build the header-only list before the emptiness check and set it in both branches. The empty page then shows just the header. The else branch for later pages probably already handles complete versus end, but I still need to check it. A test should open more rooms than one page holds, scroll to the last row, and assert that the oldest room appears.